In SearchActionContent, the "Edit favorites"/"Done editing" icon and the "Clear search" icon call their sizing and click helpers by names that probably no longer match what the rest of the module calls. Point them at those names so the file builds, and keep the icons' size, labels, tint and click behaviour exactly as they are.

Today the favorites icon gets its size from ComposeGlue.sizeIn(modifier, 0, 0, 16, 16, 3), which leaves the minimums unset and caps it at 16 by 16. The clear-search icon is made clickable through Mapper.clickable(Modifier.Companion, false, null, clickHandler, 3). Neighbouring code such as DeskOnboardingScreens already builds modifiers with zw3 helpers and uses gn2.a as the empty modifier. So I will call zw3.h and qe0.D directly, with the clear-search one starting from gn2.a, with the same arguments in the same order. Why those short names were chosen is unclear, but DeskOnboardingScreens uses them.

The other approach in the code is a forwarding alias, like the ones that shim classes such as ComposeHelpersKt gain. That would add one more indirection for two call sites, so a direct call is better here. The project is not uniform: ButtonContent2 still calls Mapper.clickable and uses ModifierCompanion.INSTANCE. So I still need to confirm that zw3.h takes the same min/max/mask parameters as sizeIn, and that qe0.D matches clickable's enabled flag, the null argument, the handler and the mask. A test should check that the favorites icon stays within 16 by 16 with the right label and tint, and that tapping "Clear search" still runs the remembered handler.